In the quiz screen, the proceed button on the result summary dialog and the cancel button on the submit dialog go to private handlers. Listener code outside the class cannot reach those handlers. Both buttons need to be callable from outside while their behaviour stays exactly as it is.

Today `onSummaryProceedClick(int rid, View v)` is a private instance method. It dismisses `quizResultSummaryDialog` and builds an intent for `QuizResultActivity`. `onSubmitCancelClick(CustomAlertDialog, View)` is private and static. Neither can be called from listener code in another class. I could make both methods public, but that opens up the handlers themselves. Instead I'll add public static forwarders that call the private methods unchanged. The proceed forwarder takes the `QuizActivity` target as its first argument. This matches what I'm doing in `MainDashboard`, `Splash`, `ActivationKeyActivity` and the adapters.

The cancel forwarder's name, `u`, is unclear. It is probably the name the calling code expects, like `w`, `B` and `x` elsewhere, so I'll keep it exactly. The static `onSummaryProceedClick` overload differs from the instance method by its leading target parameter, so the two don't clash. I still need to check the calling sites that wire these buttons. A test should pin down that the proceed forwarder dismisses the summary dialog and launches `QuizResultActivity`, and that `u` behaves the same as `onSubmitCancelClick`.